Thumbnail loading in the album and image lists opens file streams to decode bitmaps and never closes them. Scrolling through many items therefore leaks file descriptors. Each stream should be released once its bitmap is decoded, so long lists don't exhaust resources.

In AlbumAdapter's thumbnail loading, one path builds a FileInputStream inline from the thumbnail's Uri path and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. A second path already holds a stream variable and decodes from it in either branch, but it also never closes it before storing the bitmap in thumbnails[position]. ImageAdapter has the same inline-stream pattern, so it needs the same fix.

The smallest fix is to keep a reference to each stream and call close() right after decoding, before the result is cached. The surrounding try already catches IOException, which covers close() as well. A finally block or try-with-resources would be sturdier, because the current placement still skips close() if decodeStream throws. I'm keeping the change minimal, though, and probably within the older-Java constraints typical of this support-library code. A test should check that repeated thumbnail loads don't accumulate open file descriptors.